Package and class naming across the app is inconsistent. Some sub-packages are lowercase (activity, adapter, bean, utils, db, fragment) while others follow a different convention, and the JSON helper is spelled JSONParser. We want the feature packages to use one capitalised naming scheme and the parser to use the JsonParser spelling, consistently across the code base. That way imports read uniformly and newcomers know where classes live. Behaviour must not change; this is only a naming cleanup.

SearchAllActivity is declared in the lowercase activity package. It imports SearchAllAdapter from adapter, a handful of search beans from bean, and JSONParser from utils. In its success callback it calls JSONParser.parse to turn the response into a SearchResultAllBean. Sibling classes such as SearchFriendActivity, NotifTaActivity, RegistActivity, the search adapters and fragments all follow the same lowercase layout. Those packages are moving to Activity, Adapter, Bean, Utils, DB and Fragment, and the parser becomes JsonParser. Every file that declares or references them has to follow in the same step, or the build breaks.

For this file the work is mechanical. I change the package declaration to Activity, repoint the adapter, bean and utils imports, and change the single parse call to JsonParser.parse with the same arguments. The parsing logic and the result handling stay as they are. The dialog package keeps its lowercase name in NotifTaActivity's imports, so not every package is renamed; I leave those alone. I could keep a JSONParser alias or forwarding class to soften the rename, but a second name for the same helper would undo the point of the cleanup.

The risky part is outside Java. Manifest activity entries, layout XML that names custom views or fragments, reflection or string-based class names, and ProGuard rules probably still carry the old names and need a look. Case-only renames of directories can also be lost on case-insensitive file systems. The check that matters is a clean compile, then the app starting and each renamed activity opening. Search results should still parse and display as before.